When a message in the message list is tapped, its link opens in the in-app web view with the user's login token appended, even if the page is on some outside site. The token should be added only to pages on the app's own servers, and outside pages should open unchanged.

In MsgActivityModel's item click handler, whenever the message's url is non-empty, the code builds the web view intent with url + "&token=" + the stored token. It does this for every url, regardless of host, so the session token goes to any third-party page a message links to. It also assumes the url already has a query string, because it always joins with "&". The same habit appears in the main screen's banners, in push handling and in the remind list, and each of those gets the same guard, so all of them should rely on one host check in HostConfig.

I am keeping this fix small. The url gets the token only when HostConfig.isOwnHost(url) is true; otherwise the raw url is passed. The other call sites choose between "?" and "&". I leave the "&"-only join here as it is, although it probably deserves a look later. A test should open one own-host message and one outside message and check that only the first url carries the token.